The code that builds the preset system properties is hard to read. The orientation switch compares against bare 1 and 2, the Wi-Fi check compares against a bare 1, and the window service is looked up through an instance field on the app context. Local variables have unclear names: "str", "kor", and "IMSI" for what is really the SIM operator code. I want this cleaned up so that readers can see what each value means without looking up Android constants. Every reported property (direction, screen size, wifi flag, browser name and version, carrier) must keep exactly the same values.

Today the builder reads the orientation from the app configuration and switches on it. Case 1 sets $ad_direction to 2, and case 2 sets it to 1. Any other value, including an undefined orientation of 0, leaves the direction unset. The comment above the switch already explains that Configuration reports portrait as 1 and landscape as 2. So the numbers are framework constants written as bare literals. I will switch on Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. Those are compile-time constants with the same values, so they are legal as case labels and the swap stays exactly as it is. That means importing android.content.res.Configuration.

The screen-size block fetches the WindowManager with getSystemService(CgInitContentProvider.appContext.WINDOW_SERVICE). That reaches a static constant through an instance reference, which works but reads as if the field belonged to that object. Context is already used later in the file for TELEPHONY_SERVICE, so Context.WINDOW_SERVICE is the consistent spelling. I will change it in both branches: the getRealSize path for JELLY_BEAN_MR1 and above, and the older getWidth/getHeight path. The difference between those two paths is behavioral, and I am not touching it.

The Wi-Fi flag is set with networkType==1?1:0. The value comes from NetworkInfoHelper.getNetworkType. That helper probably returns ConnectivityManager type codes, since TYPE_WIFI is 1 and the comment says only type 1 counts as Wi-Fi. I should still check the helper's return values before leaning on that. If it uses its own numbering, naming the constant TYPE_WIFI would mislead future readers even though the comparison stays numerically the same. If it does return ConnectivityManager codes, I will import android.net.ConnectivityManager and compare against TYPE_WIFI. TYPE_WIFI is deprecated on newer API levels, but it is still a valid constant with value 1, so this adds no new runtime dependency.

The browser lookup uses locals named str and kor for the default browser's package name and its application label. I will rename them to packageName and label. The calls stay the same: getPackageInfo, getApplicationInfo and getApplicationLabel still run on the same package string, and $browser and $browser_version are still set from the same sources. These are locals, so nothing outside the method changes.

In the carrier section, the variable IMSI holds the result of getSimOperator(). That is the MCC+MNC operator code, as the adjacent comment says, not an IMSI. The name is misleading, and the uppercase form suggests a constant. I will rename it to simOperator everywhere it appears. The null check and the operator codes stay identical: 46000, 46002 and 46007 map to China Mobile, 46001 to China Unicom, 46003 to China Telecom, and any other code leaves the carrier unset.

Because this is a pure refactor, tests should pin down that outputs do not change. With a configuration reporting portrait, $ad_direction must be 2. With landscape it must be 1. With an undefined orientation it must stay unset. A network type of 1 must give $wifi 1, and any other type must give 0. Each listed SIM operator code must map to its carrier, an unknown code must leave the carrier unset, and a null operator must not throw. Screen width and height should still match the display on both sides of the SDK check.